The nearby-projects lookup in the site repository no longer builds against the current location manager API, which the application class now exposes differently. Nearby project listing should keep working as before, so site selection still suggests projects close to the user's current position.

When the application reports both a geolocation and an internet connection, the site repository builds the Nearby URL from the current context's base API URL. It appends the location manager's current location, turned into query parameters by AsProjectString. Otherwise it falls back to GetClockingEnabled. The URL reads the location through the Kotlin property syntax, `.location`. The location manager's accessor is probably now a plain function rather than a Java-style getter, so that synthetic property no longer resolves. I need to call getLocation() explicitly instead of adding a property alias to the manager, keeping its API as it is.

The same application-class reshaping turns getCurrentChimeMobileContext() into the currentChimeMobileContext property across the other repositories. This file already uses the property form, so only the location read moves here. The safe call on the result and the `!!` on the manager stay as they are. A test should pin down that, with location and connectivity available, the requested URL is the base URL plus /Projects/List/Nearby? followed by the location's project string. Without them, the clocking-enabled path should be used.